Opening a person's card a second time, while that person's details are still kept from the first opening, no longer shows the person. The card should show the name on every opening, whether the details come from the server or from what is kept.

Today `Result.empty()` returns a bare `new Result<>()`, meaning not a success, with no code, message or data. `McObserver.onNext` treats any `Result` whose `isSuccess()` is false as a refusal and sends it through `ErrorHandler.toException`. A card reopened within the keep window probably gets an empty result instead of a reply, so it lands on the error path and the header never shows. I don't want `empty()` to claim success, because callers that check `isSuccess()` would be misled. Instead I mark empty results with a `transient` flag, exposed as `isEmpty()`. Gson leaves transient fields alone, so a real server reply never carries the flag. `McObserver` then skips the error path for empty results.

`OnHttpErrorNoReport.toResult` builds a real failure with a code and message on top of `empty()`. It must switch to `new Result<>()` so those failures still throw. Any other callers of `empty()` still need a look, to confirm they want `onSuccess`. The test should open Dan's card, wait for "Dan", close it, open it again and see "Dan" once more.